Two problems in the baby dove ring list. A tap that arrives while a row has no adapter position can index outside the list instead of being ignored. And when a recycled row is bound to an item with a null or empty image list, it still shows the previous item's images. Such taps should be dropped, and imageless rows should show no stale pictures.

The click listener reads holder.absoluteAdapterPosition at click time and only guards against it being at or beyond currentList.size. RecyclerView.NO_POSITION is negative, so it passes that check, and currentList[-1] would throw. A holder that is being removed, or whose layout is pending, can report NO_POSITION when the click fires. I'll add an explicit NO_POSITION check to the same early return. I'd rather do that than a generic "less than zero" test because it names the real case. For the image binding, the code skips setData when imageList is null or empty and leaves viewImages untouched. A reused holder therefore keeps whatever ImageListView last rendered.

Instead of finding a way to clear ImageListView, I'll toggle visibility. Set VISIBLE before setData when there are images, and GONE otherwise. The VISIBLE branch matters, or a row hidden once stays hidden after it is rebound. The comments need rewording to match. Tests should check that a click with NO_POSITION leaves selection unchanged, and that rebinding an image row to an empty one hides viewImages and back again shows it.